The appointment test fixtures seed rows that the new sdApont business-component tests cannot work with. Seeded work resources carry no value for ObrRclAtuApo, and seeded appointments carry no ApoDtaAtu, yet both columns are read when an appointment is loaded. The seeded rows should look like rows the app itself stores, so that the BC tests start from a realistic database.

Today the shared base's resource helper inserts a Recursos row and an ObraRecurso row with type, value and status "A", but it never sets ObrRclAtuApo. The appointment helper fills the dates, value, observation and ApoDtaCad, but it leaves ApoDtaAtu out. The sdapont_bc statements read both columns, both in the single-table selects and in the joined read of the appointment with its resource, work resource and activity. A missing value there probably either breaks the insert, if the schema requires the column, or comes back as a null the date handling does not expect. I'd rather have the fixture match what the app writes than make the BC or its tests tolerate nulls it never meets in practice.

For ObrRclAtuApo I use EMPTY_DATE, the same placeholder the sdDevices fixture already uses for its date columns. For ApoDtaAtu I reuse dtaIni, as ApoDtaCad does, since a freshly seeded appointment can plausibly be last updated when it was created. Every subclass that seeds through these helpers picks this up. Other tests built on this base probably need a look to confirm that nothing asserts on these columns being empty. A test should load a seeded appointment through the BC without errors, and it should check that the looked-up ObrRclAtuApo and the appointment's ApoDtaAtu come back as seeded.